The album images screen no longer builds against the rest of the app. Its imports point at the old top-level model, base and callbacks packages, and it calls adapter, action-bar and RecyclerView methods by short names whose meaning is unclear. It also relies on file and callback helpers that have since been renamed. The screen should compile again and read clearly, with the same behaviour. Separately, after a user edits a photo from this album and returns, the grid does not show the updated album contents. It should.

Today this activity imports MediaItem, BaseActivity and three callback interfaces from bare packages named model, base and callbacks. The neighbouring screens I'm touching, such as MediaVaultActivity and ImagesFragment, are moving to app.model, app.base, app.callbacks and app.db. This file has to follow the same layout or it won't resolve its own base class. In the same pass I want to drop the cryptic calls. On the adapter, h() is used wherever the whole list is refreshed and o(i) wherever one row is dropped. On the action bar there are r, t and x. On the recycler view there are X and u1, and on the adapter c(). It's unclear what they mean on their own, so I'll write them out as the standard names: notifyDataSetChanged, notifyItemRemoved, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, findViewHolderForAdapterPosition, getItemCount and stopScroll. The other screens are being changed the same way, so the whole set stays consistent.

Several helper references also need renaming. The preview loader gets its context from a field called activityContext, but the base class probably exposes it as context, which is what MediaVaultActivity already passes. I still need to check that field on BaseActivity. FileUtils.getDestinationDir and scanMedia become getCaptureDir and addImageToGallery. FileProgressCallback's method is now onFileProgress rather than onProgress. I should confirm the argument lists of those helpers are unchanged, since I'm keeping the same arguments.

The behavioural bug is in the edit result path. After copying the edited file into the capture folder and adding it to the gallery, the code fetches the newest media record and hands it to mediaLoader.addImage. It then only signals ImagesFragment and AlbumsFragment through their handlers. This activity's own mediaItems list and adapter are never touched, so the grid keeps showing the old album. I'll rebuild mediaItems from bucketItems through storage.addDateHeaders and then call notifyDataSetChanged.

I could instead insert the single edited item at its position. Date headers make that awkward, because a new item may need a new header. A full rebuild mirrors what the reload path already does with addDateHeaders. I'm passing a copy of bucketItems so that addDateHeaders can't mutate the underlying list. Whether addImage actually appends to bucketItems still needs a look. If it doesn't, the rebuild won't show the new photo, and I'd have to add the item to bucketItems myself.

A few things stay as they are. In the deletion loops I'm only renaming the notify calls: both loops walk backwards, so the index passed to notifyItemRemoved is still the adapter position at that moment. The header-pruning loop compares next against i + 1 and is likewise unchanged. In refreshAdapter, the empty-then-else shape around findViewHolderForAdapterPosition(getItemCount() - 1) looks odd, but I'm keeping its meaning: stop scrolling only when the last row's holder is bound. The toolbar keeps its title display turned off while setting "Album Photos", exactly as before. The rebuild after an edit does not reset the adapter's selection counters, unlike the reload path, which calls clearSelection. I should check whether selection can even be active while the editor is open.

For tests, I'd check that after the edit result path completes, the adapter's item count equals the rebuilt list, headers included. A test should also confirm the edited image appears in the grid. A deletion test should confirm that removing selected rows leaves no orphaned date headers. Finally, a build check should verify the renamed callback method and FileUtils helpers resolve.